In ShopInfoHelper, the block that flattens a shop's coordinate list into a string uses misleading local names. The raw JSON text is held in a variable called treeMap, though it is neither a tree nor a map. Each array element is called jsonO, which says nothing about what it holds. Please rename these so the code reads as what it is: the JSON coordinates string and each point within it. Behaviour and the stored format should stay exactly as they are.

Today, for shops whose shopKind is not "0.0" or "4.0", the code takes String.valueOf(map.get("shopCoordinates")) into a local named treeMap. It checks that with TextUtils.isEmpty and parses it with new JSONArray. It then walks each element, bound to jsonO, and appends orderId, lat and lon as "orderId,lat,lon-" into a StringBuffer, which goes into cv under "shopCoordinates". The name treeMap suggests a Map type, which is plainly wrong for a JSON array string. jsonO is just a type abbreviation. Both make the nearby comments about the dash-separated format harder to match to the code.

I'll rename treeMap to coordinatesJson and jsonO to point. Both are method-local, so nothing outside this block is affected and no other file needs to change. I'm deliberately not touching the logic. The "null" string passing the isEmpty check, the trailing dash, and the outer catch dropping the row all stay exactly as they are, because this is a naming cleanup only. The keys read ("orderId", "lat", "lon") and the cv key stay identical. A test, if one exists or is added, should pin down that a two-point array still produces "1,10,20-2,11,21-" in shopCoordinates, and that kinds 0 and 4 still skip this branch.